The user centre's name label shows the phone number saved at the moment of login, not the account as the app currently stores it. After a WeChat account binds a phone, or after the phone number is changed, the header keeps showing the old value (or nothing useful). It should show the stored account's mobile, fall back to its username when there is no mobile, and show the login phone before the account record exists.

Right now onUserVisible in UserBaseFragment sets mUserName to the login/register prompt when Setting reports an invalid user, and otherwise to Setting.getInstance().getPhoneNum(). That value is whatever was captured at login. A phone change or a phone bind updates the account elsewhere but not this label. An account that has no phone at all, such as the "noPhone1" case in the login tests, gets no sensible name either. The app already keeps a UserInfo row per user in the greenDAO session, so the label should read from that row instead.

I'll add a small helper that loads the UserInfo by Setting's user id through YunApplation's DaoSession. It returns the mobile when CheckUtil says it is non-empty, and the username otherwise. If the row hasn't been written yet, for example just after login and before the profile has been stored, it falls back to getPhoneNum, so nothing regresses. Reading the row each time the fragment becomes visible is cheap and keeps the label in step with any screen that updates the row. It is probably better than pushing updates into Setting from every place that changes the phone. Whether the phone-change and bind flows actually write the new mobile into the row still needs a look. Tests should check that the user centre shows the username for a phone-less account, then the new number after binding a phone, and the right phone after a WeChat login.